In BizVoucherSaveOpTest, the run helper runs each operation on a freshly created single-thread executor, on the premise that every host request has its own thread cache. That adds ceremony and checked exceptions for no clear gain. I want operations to run directly on the calling test thread, with plainer test code.

Right now run builds a single-thread ExecutorService, submits a lambda that calls OperationServiceHelper.executeOperate with either pks or objs, blocks on get(), and shuts the executor down in a finally. The comment explains this as matching the host's one-thread-cache-per-request behaviour. Because of get(), run has to declare throws Exception, and any failure inside the operation comes back wrapped in an ExecutionException, not as the original error. I probably don't need the thread isolation for these tests. Calling executeOperate inline keeps the same pks-or-objs branch and the same OperateOption.create() per call, and it lets exceptions reach the test as they are.

Once the helper no longer throws a checked exception, I can drop throws Exception from run and delete the Executors and ExecutorService imports. Callers that declare throws only because of run can lose it, which I still need to check. The one real risk is the thread cache. If the host keeps per-thread state that now survives from one operation to the next on the same test thread, later calls might see stale cached values, for example after param changes a setting. I need to confirm the tests that change params followed by another operation still pass. That covers repeated saves on one thread and a parameter change between calls.